When the SMB gateway polls a share with delete-on-read turned off and stable-message set to a size (for example size=4), a file that stays on the share is probably sent again on every poll. Each file should become exactly one queue message, however long it stays.

My guess is that the SMB reader's stability check for size=N only looks at the file's length. Once that length matches, the file counts as ready, and with delete-on-read false nothing stops the next poll from reading it again. With delete-on-read true the file goes away after reading, so the existing test in SmbGatewayTest never hits this. The fix most likely belongs in the SMB polling code, which needs to remember files it has already forwarded, much as the mail gateway keeps track of what it has forwarded. I still need to check how the FTP and file readers handle kept files and whether they share this logic. I would rather track files already sent than force a delete or rename, because users chose to keep the files on the share.

The test builds a second gateway from gw-smb-queue.xml. It renames it smb-keep, points it at k-in, turns off delete-on-read and sets stable-message to size=4, which matches "kept". The test then checks that "kept" arrives once and that no second message comes within 4000 ms. The gateway is stopped in a finally block so it cannot leak into the rest of the test.